In the FCM notification handler, the value holding the image Glide downloads for a notification is named `bitmapList`, yet it is a single bitmap, not a list. The misleading name makes the image-handling code harder to read and maintain. It should be renamed, with no change in behaviour.

When `fcmModel.image` is not null or empty, the service asks Glide for a bitmap and blocks on `futureTarget.get()`. The result is used as the large icon when the type is "subscribe_user", ignoring case. It is also used as the big picture in a `BigPictureStyle`, with the big large icon set to null. What comes back is one `Bitmap`, but it is stored in `bitmapList`, which suggests a collection. The name is misleading, and that is the only problem here.

I am renaming it to `bitmap` everywhere it is used inside the try block. The variable is local, so no other code depends on the name. The calls and conditions stay as they are, and so does the catch block that prints the exception. No test is needed beyond checking that it still compiles and that an image notification shows the same picture as before.